The hour column in the directory structure table is wrong for anything modified in the afternoon or evening. A file saved at 3 PM shows the same hour as one saved at 3 AM. Users who sort or filter by modification hour need the real time of day.

In createRow, object[9] is filled from calendar.get(Calendar.HOUR). That is the 12-hour field, running 0 to 11 with no AM/PM marker kept anywhere in the row. Morning and afternoon times therefore collapse onto the same value, and noon shows as 0 just like midnight. The comment above the calendar setup even says HOUR is the 12-hour field, so this was known but the AM/PM field was never stored. I could add Calendar.AM_PM as another column. That would grow the fixed twelve-slot row and shift the icon and path indices, so switching to HOUR_OF_DAY (0 to 23) is simpler and keeps the layout. I'll update the comment to match.

A lastModified of 0 still gives the epoch, in the calendar's time zone. Code that renders or filters column 9 probably assumes 0 to 11 and needs a look. A test should set a file's time to an afternoon hour and expect 15, not 3.